The "new income" dialog for a cash box does not let anyone record an income. It opens, but it offers no way to pick a payment method, enter a description, amount or notes, or confirm. Nothing reaches the server. Cashiers need to register cash, Yape or Plin income against the open box the same way they register expenses. Bad input should get a clear error: a missing description or an amount that is not a positive number. The dialog should close and refresh its caller only after the server accepts the income.

Today `AddIncomeDialog` holds state for the amount text, the notes and the description, and wraps a Card in a Dialog. Its `LaunchedEffect(Unit)` does nothing useful, only an empty check on `amountText`. It never calls `initializeApiService(fqdn)` on `IncomesExpensesCashFormViewModel`. Even if the dialog had a save button, the view model would have no API service pointed at the tenant's FQDN. So the first fix is to initialise the service in that launched effect, before anything can be submitted.

The second gap is the form itself. I plan a private composable for the content. It takes the `MutableState` holders, the view model, the token, the cash id, the floating message state and the two callbacks, `onClose` and `onConfirm`. It shows a title, a `SelectorTarjeta` for the payment method, and `TextFieldTarjeta` fields for description, amount (decimal keyboard) and notes (multi-line), with Cancel and Confirm buttons in a row. I could build these straight into the dialog body, but a separate content function keeps the dialog shell small. It also mirrors what I'm doing in the expense dialog, which needs the same method list. So I'm making the methods (Efectivo, Yape, Plin) an internal top-level list that both dialogs share, rather than two copies.

Validation runs on Confirm, before any network call. I parse the amount after replacing a comma with a dot, because many Spanish-locale users type "12,50". Confirm rejects a null or non-positive amount with "Ingrese un monto válido". It rejects a blank description with "Ingrese una descripción", and checks that first. Both show as error floating messages and keep the dialog open.

The save call carries no notes slot, so I join description and notes with " - ". I drop blanks first, so an empty notes field leaves no trailing separator. The date is today, formatted dd-MM-yyyy. The call marks the record as an income: `incomes = true`, `expenses = false`, empty items, null expense kind and type, empty status and responsible area, `soapTypeId` "01", and state and type both 1. These constants probably need a check against what the backend expects for incomes. The callback shows the server's message as success or error and calls `onConfirm` only when the result is ok. A failed save therefore leaves the user's input in place.

The other pieces have to line up. The expense dialog gets the same API initialisation and reuses the method list. The list screen's tab flag passed to the pager flips to `!isIncome`, and it switches its delete handling to `resetDeleteState`. The dialog's caller has to pass a real cash id and token so the income lands in the right box. I still need to confirm how the caller wires `onConfirm` to refresh its list.

A test should pin down these cases. A blank description shows the description error and never calls `saveIncomesExpenses`. "0" and "abc" give the amount error. "12,50" is sent as 12.5. Description "Venta" with empty notes is sent as "Venta", and with notes "x" as "Venta - x". The request has incomes true and expenses false. `onConfirm` runs only on an ok callback, and the success or error message type matches the result.